The clan ranking state is rebuilt by the periodic timer off the main thread, while commands and placeholders read it on the main thread. The ordered list and the name-to-position map can be seen half-rebuilt, or hit concurrent modification. Ranking reads should always see a consistent, fully built ranking, no matter which thread refreshes it.

RankingManager holds two plain collections, rankedClans and rankCache (a HashMap). updateRankings copies getAllClans, sorts the copy by score and refills both structures. getTopClans and getRankedClans call updateRankings themselves when the list is empty. Both getRank overloads read rankCache with a default of -1. None of this is guarded. Once the timer runs updateRankings on another thread, a reader can walk rankedClans while it is being cleared and refilled, or see the map and the list disagree. With a HashMap, concurrent put and get can also break. Swapping in concurrent collections would fix each structure alone, but not the pairing between them, and not the check-then-rebuild in getTopClans. So I make updateRankings and every reader synchronized on the manager. The lazy rebuild then happens under the same lock. Java monitors are reentrant, so calling updateRankings from inside getTopClans is fine. The class comment should state the locking rule.

getRankedClans may hand back the live list; I should check that, because a caller iterating it outside the lock is still exposed. getTopClans streams into a new list, so it is fine. updateRankings reads clan data from ClanManager under this lock. That is probably acceptable, but the state of ClanManager's own collections needs a look. DataManager's file cache and saves are being made thread-safe alongside. A test should run updateRankings on one thread while others call getTopClans and getRank, and assert that there are no exceptions and that ranks match list positions.